The view model factory no longer matches the view models it builds. The e-mail screen's view model now expects a screen click tracker and the confirm-email time mediator, not a delay provider and the session expiry store. The chat slot should produce the profile view model from the chat package. The shop view model's constructor has been reshaped around billing and banner updates, the purchase repository, remote config, a data source and two trackers. The factory should build each of these with what it now declares, so the app compiles and every screen gets the collaborators it expects.

The factory is a switch on an integer id, and most cases construct one view model from the app-level and scoped components. Three cases have drifted from their constructors: case 4 (e-mail), case 9 (chat) and the shop case. The other cases, such as 8, 10 and 16, build what they did before, and I leave them alone.

In case 4, EmailViewModel currently receives a `new DelayProvider(16)` and `appComponent.confirmEmailTime.get()` cast to SessionExpiryStore. The view model now holds a screen tracker in that position, so I pass `new ClickSettings(16)`. ClickSettings is already imported and used elsewhere in the factory, for example `new ClickSettings(4)` in the BrivoFen case. The `app.flags.Analytics` alias for ClickSettings describes that same tracker under the e-mail view model's name. The confirmEmailTime provider stays the source for the expiry value, but I cast it to ConfirmEmailTimeMediator. I should confirm that the binding behind `confirmEmailTime` really yields that type, or the cast fails at runtime instead of at compile time. The auth and API providers still come from the scoped memoized providers, so every e-mail view model keeps sharing them. The existing comment stays accurate.

Case 9 should build `app.chat.ProfileViewModel` with the same four arguments as the current ChatViewModel: saved state, `new ParamsHelper(24)`, the network helper and the created factory. I use the fully qualified name rather than an import, because the simple name ProfileViewModel is probably ambiguous next to the com.dalralin profile view models the file already imports. Once that happens, the `chat.ChatViewModel` import is no longer needed.

The shop case needs the most change. The current call passes configProvider, storeProvider, the localized string resolver, a WelcomeBonusOffer, two ShopHelper instances built from `scopedModule.createHelper()`, the network helper and the factory. The new constructor takes these in order:
- a billing update factory
- a banner update factory
- the resolver
- the purchase repository from `appComponent.purchaseFlow`
- a tracker
- a fresh ConfigRepository
- a DataSource
- a second tracker

I keep two separate tracker instances, as the old code kept two separate helpers, one for purchases and one for the banner, and I update the comment to say so. The welcome-bonus data now seems to come through the ViewState `observe()` extension over ConfigRepository's front params rather than through a constructed offer object. The adContext and welcomeBonusOffer locals are still built just before the return but no longer passed in. I need to check whether anything else uses them, and configProvider and storeProvider likewise, before deciding whether to drop them. The ShopHelper import goes away. DataSource, ConfigRepository, the tracker and the two update factories need imports.

The DelayProvider and SessionExpiryStore imports become dead and come out. The ConfirmEmailTimeMediator import goes into the same slot. The related HomeViewModel now combines the profile flow with `ConfigRepository().asFlow()` instead of the reward event flow, which matches the shop's move toward front params.

A test should resolve ids 4, 9 and the shop id through the factory and check the returned types: EmailViewModel, `app.chat.ProfileViewModel` and ShopViewModel. For case 4 it should check that two e-mail view models from the same scoped component share the same auth and API provider instances, and that the confirm-email mediator passes the cast. For the shop it should check that the two trackers are distinct objects and that the purchase repository is the app-wide `purchaseFlow` instance.